The composable content blocks, such as the card section, selection, trial and banner content, implement project-local callable interfaces (a2.f_2 with a method d, a2.e_2 with a method e) and cast click handlers to a2.a_2 or a2.c_2. Anything written against the standard Kotlin function types (Function0 to Function3 with invoke) cannot accept these objects, and they cannot be mixed with such code. I want every content block and callback to use the standard Kotlin function types, so they work with Kotlin and Compose callers without adapters. Behaviour should stay exactly the same.

CardSectionContent implements a2.f_2, and all of its work happens in d(scope, composer, changed). One of three branches runs depending on kind, and every branch returns kotlin.Unit.INSTANCE. In each branch a click action (ContextAction, DeferredAction or ContextStateAction) is cached in the composer through a0. It is then read back, cast to a2.a_2 and passed to button helpers such as J0_2.e. The class doc describes the work in terms of "d of a2.f_2", and the field doc for kind describes it in terms of d.

The trouble is that a2.f_2, a2.e_2, a2.a_2 and a2.c_2 have the same arities as Kotlin's Function3, Function2, Function0 and Function1, but they are separate types. Any Kotlin code that expects a function type cannot take these objects directly. Making the content blocks and their callbacks implement kotlin.jvm.functions.FunctionN with invoke lets them be passed anywhere a Kotlin lambda is expected. I could wrap each one in an adapter instead. But that adds an object for every composition, hides the real type from the remember cache, and leaves two parallel sets of interfaces to keep in step. Switching to the standard types is simpler and removes the duplication.

The switch has to happen in many places at once. The cast of rememberedValue is unchecked until runtime. If ContextAction, DeferredAction and ContextStateAction start implementing Function0 while this file still casts to a2.a_2, or the other way round, each click path fails with a ClassCastException the first time it composes. So the action classes have to change together with this file. The same goes for the helper signatures that receive these values (J0_2.e, J0_2.f, AppComponents.actionButton, textField) and for SelectionContent, TrialCard and BannerContent. I also still need to check who calls d on these classes, and e on BannerContent, and move those callers to invoke. I will use the raw FunctionN types, matching the existing Object parameters, so no generics are introduced.

The doc comments that say "d" have to become "invoke", so they still describe the method by its real name. Everything else in the method should stay the same: the changed flags, the composer calls (a0, p, Q), the arguments such as 806882304 and 420 passed to J0_2.e, and the Unit return.

A test should compose CardSectionContent with kind 0, kind 1 and one other value, which reaches the support-card branch. It should check that each one composes without a cast failure and returns kotlin.Unit.INSTANCE through invoke. It should also click one button in each branch and confirm the cached Function0 runs its action. A second recomposition with the same inputs should reuse the cached instance rather than build a new one.